The rule builder and the query-rule accessors this multiplicity rule factory depends on have been renamed, so the factory no longer fits the current API. It needs to be brought up to date so it compiles and builds the same "Ontology_Attribute_Multiplicity_Rule": same owner-multiplicity query, constraint, reporter, element, message functions and related-element collection as today. Validation results must not change.

Right now createRule chains `newRule().name(...).query(...).constraint(...).reporter(...).severity(...).message(...).element(...).constraintMessage(...).relatedElements(...).build()` on `ruleSet.ruleBuilder`. The query comes from `queryRules.getBidirectionalOwnerMultiplicity()`. Any failure is rethrown unchecked through `Exceptions.sneakyThrow`. The builder now exposes a setter-style chain: `createBuilder`, `setName`, `setPrecondition`, `setConstraintFunction`, `setActionExecutor`, `setMessageFunction`, `setNameFunction`, `setElementFunction`, `setDescriptionFunction`, `addActionFunction`, `buildRule`. The owner-multiplicity query is now reached through `getBidirectionalAssociationOwnerMultiplicityErrorSpecification()`.

I'm porting this factory the same way as its target-side twin and the other rule factories. Each existing function object goes into the slot that corresponds to its old position. `ruleSet` stays the action executor, and the match collector goes in through `addActionFunction` so related elements are still attached. The rule name and the try/catch stay as they are.

The only thing that separates this factory from the target-side one is the precondition. If I pick the wrong query accessor, it would silently validate the wrong end of the association, so I'm checking that choice carefully.

A test should build this rule and check three things: its name, that it uses the owner-multiplicity query, and that it reports the same element, message and related elements on a known multiplicity violation as before.